When a shop taps to chat about an order, the app currently opens the chat with the order's customer. That is the wrong destination for this entry point. It should open the customer-service support chat for that shop. The support conversation is not known locally, so the app has to ask the backend which channel to use and then open that conversation with the order attached. If the backend returns no usable channel, or the request fails, nothing should open. A wrong or empty chat screen is worse than no navigation.

Right now startActivityGchat does nothing itself. It forwards every argument to startActivityGchat1001, which opens the chat with the order's customer (ChatShopActivity). The behavior I need is different. This path should land in the support chat, ChatCSKHAppShopActivity, and that screen needs a conversation id that only the server knows. So the method has to become asynchronous. It will call ChannelController.getChannelId and act only in the onFinish callback.

In onFinish I read the "data" array from result.jsonObject using CommonParseData.getJSONArrayFromJSON. I walk the entries and take the first channel_id that is non-null and non-empty. Taking the first usable one, rather than requiring exactly one or taking the last, means a stray blank entry early in the array doesn't block navigation. If a usable id is found, I build a bundle with "order", "conversationID" set to the channel id, and "message" set to a single space. I then launch through the existing Utils.startActivityGchat(Intent, Object) overload, so the same launch path is reused.

Failure cases should stay quiet. If the array is empty, or every entry is blank, channel_id ends up null or empty and nothing starts. Parsing is wrapped in try/catch with a stack trace, so a missing "data" key or a malformed entry doesn't crash the caller. The catch also covers result.jsonObject being null, which I should check. onFailure does nothing. One thing still needs a look: the caller's channelChatObj, my_phone and isShowChat arguments are no longer used on this path. Callers that relied on isShowChat or on reaching the customer chat through this method may need to call startActivityGchat1001 directly instead. That means checking each call site. ChannelController.getChannelId probably needs adding or adjusting alongside this, along with the new imports for JSONArray, JSONObject, JSONUtils, CallbackModel and EComRequestResult.

Tests should pin down five cases. A response whose first entry has an empty channel_id and whose second has a real one opens ChatCSKHAppShopActivity with the second id as "conversationID" and the order passed through. An all-empty or missing "data" array starts no activity. A malformed payload doesn't throw. onFailure starts nothing.